Several spots in the codebase still carry casts that do nothing, such as an explicit float cast on a value that is probably already a float. They make arithmetic harder to read and hide the casts that really matter. They should go, with behaviour left unchanged.

In the moveUp tween on KoiJumpSpawner, each update sets y and spawns a blue particle through battle.drawer.spawn. The size argument is written as ((float) scale) * 1.0f. I expect scale is already a float on this sprite, which would make the cast pure noise. I still need to confirm its declared type. If it were a double, dropping the cast would change the type of the expression and the call might not compile against a float parameter. I keep the * 1.0f factor and every other argument as they are, so the particle size stays the same.

The same cleanup applies elsewhere: redundant Iterator casts, an (int) on a Math.round result, float casts ahead of float arithmetic. The rule is to remove only the casts that change neither value nor type. Casts that truncate, like (int) (getMaxShield() / 2.8f), stay, and so does the intended integer division of the half widths. A clean compile plus the existing behaviour checks should be enough. Nothing new needs to be tested beyond particle size, which should be unchanged.